Group chat messages sent by tourists do not come through reliably. When a chat record in GroupChatRecord has no SendStaffID, because a tourist and not a staff member sent it, fetching the group's messages through WebserviceUtiler's getMessages fails on that row, so the tourist's message and possibly the rest of the batch go missing from the chat screen. Every row the MessageService query returns should become a message whose content is intact, whether or not a staff ID is present, and the messages should stay in their original order.

In getMessages, each result row is split on the cell markers after empty cells are replaced with "<C>无数据</C>". The first three cells are then passed straight to Integer.parseInt to fill sendstaffid, groupid and SendtouristID. A tourist-sent record has a null sendstaffid, so its first cell becomes the placeholder text. Parsing that throws NumberFormatException before setRecordID, setContent and setNickname run. That breaks the row, and probably the whole call, depending on how the exception travels upward.

My fix is to catch NumberFormatException around the numeric ID parsing and still set the record ID, content and nickname from their cells. I am not changing the SQL to COALESCE the column, because MessageService owns that statement and other callers may pass their own queries. I am also not changing the empty-cell placeholder, because other parsers in this class depend on it. Catching the exception at the parse point keeps the change inside the parser that assumes every ID is present.

The test needs to mirror real data. It should insert a TouristBaseInfo row so the INNER JOIN matches. It should then add two GroupChatRecord rows with ChatType 1 in a fresh group, the first with no SendStaffID and the second with staff ID 1. Unique tourist and group IDs keep it apart from other tests. I will run MessageService's exact statement through getMessages against WebserviceUtiler.WEBDATABASE. The test should assert that two messages come back, that the first is "你好" and the second is "集合", and so pin both survival of the staff-less row and ordering. The assertions cover only content and count, not the ID fields. The test file needs imports for ChatMessage and java.util.List.